On 64-bit systems that report their architecture as "x86_64", the native library loader picks the 32-bit library folder (i686 on Linux, x86 on Windows) instead of the 64-bit one. Loading then fails, and that failure can also escape the check that is supposed to report whether the native library is available. Such machines should get the x86_64 libraries, and a load failure should make that check return false rather than throw.

The Linux and Windows branches decide on the 32-bit folder with prefix checks on the lowercased os.arch. The test against OS_32 ("x86") also matches "x86_64", because "x86_64" starts with "x86". So a 64-bit JVM that reports x86_64 gets routed to the i686 or x86 directory, and that directory is registered via addLibraryDir before System.loadLibrary. Windows JVMs usually report "amd64", so this probably shows up mostly on Linux, but both branches have the same flaw. The fix is to keep the "x86" match but exclude anything that also starts with OS_64, presumably "x86_64". I prefer that to an exact equality check on "x86", which could miss 32-bit variants. Excluding the longer prefix keeps the fall-through to x86_64 for every other arch unchanged. The i386 and i686 checks don't collide with x86_64 and stay as they are. The comments need updating so they describe the exclusion.

Separately, the availability method near the top catches NoSuchFieldException but not UnsatisfiedLinkError. A wrong folder or a missing .so or .dll then throws out of a method that is meant to answer true or false. I'll catch it too, log the message, and return false. Tests should pin that "x86_64" resolves to the x86_64 folder on both platforms, that "x86", "i386" and "i686" still resolve to the 32-bit folders, and that a failed load makes the check return false.